The offline assessment and survey WebView client is hard to read and maintain because it depends on library types and calls that go by short, meaningless names. The event channel, the JSON adapters, the collection-size helper and the Kotlin class lookup used in the "unsupported meta data class" error all appear under cryptic identifiers. Nobody can tell from the code what those calls do. The client should use the real, documented library APIs for these, so the request-handling logic can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

Today the client intercepts requests and branches on the meta type. For AssessmentMeta and SurveyMeta it emits the parsed XapiAction on `viewModel.eventChannel` and then switches on the action's ordinal. It builds JSON through adapters held by the handlers and returns it. Any other meta type throws a RuntimeException that names the meta's class. The logic is readable enough, but every library touchpoint goes through a short opaque name. The channel is typed `r_2<XapiAction>` and emits with `d(...)`. The adapters are `s_2<...>` and serialize with `f(...)`. The ArrayList capacity comes from `b_2.d0(iterable, 10)`. The class name in the error comes from `.z()`. Nothing in the file explains these, so a reader has to guess.

The checkNotNullExpressionValue messages and the surrounding context already say what these calls really are. The JSON messages literally read "adapter.toJson(...)". So `f` is Moshi's `JsonAdapter.toJson`, and `s_2` is `JsonAdapter`. The event channel is a Kotlin coroutines flow that the view model holds, so `r_2` is `MutableSharedFlow` and `d` is its non-suspending `tryEmit`. `b_2.d0(x, 10)` is the stdlib helper `CollectionsKt.collectionSizeOrDefault`. `.z()` on a KClass in a message about an unsupported class is `getSimpleName()`. The other files moving in step point the same way. CourseGroupPagerAdapter swaps `b_2.d0` for `collectionSizeOrDefault` too, and CourseActionClickHandler uses `CollectionsKt.listOf` and `FunctionReferenceImpl`. So I will switch the imports to `com.squareup.moshi.JsonAdapter`, `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlin.collections.CollectionsKt`, and rename the calls.

I could leave the short names and just add comments that explain them. That keeps two vocabularies alive, though, and the other files are being moved to the real names already. A comment also cannot stop someone from calling the wrong method. Using the real types means the compiler checks that each call matches the actual library signature. That is a stronger guarantee than a note.

Behaviour must not change. `tryEmit` on a MutableSharedFlow returns a boolean and can drop a value if the buffer is full and suspending is required. The current call already discards its result, so keeping that is faithful. I will not add buffering or handling that changes how emission works. The 10 passed to `collectionSizeOrDefault` is only the fallback capacity for non-Collection iterables, and the mapped order still follows DAO order. The ordinal branches also stay as they are. Ordinals above 5 still return null in the assessment path, and the survey path falls to its `default` branch. The blank-pre-message and blank-introduction checks still short-circuit into the full response builders. `getSimpleName()` can return null for anonymous classes, and `stringPlus` will render that as "null", which is no change from now.

The field declarations in the view model and the handlers have to match these types. I will need to check that `eventChannel`, `translationAdapter`, `assessmentAdapter`, `questionsAdapter`, `gradeAdapter`, `translationResponseAdapter`, `surveyMetaAdapter` and `surveyQuestionOfflineAdapter` are declared with the same library types. Otherwise this file will not compile. Other files in the project still import the short names, and they are probably being converted in the same effort.

A test should pin down that each handled action still emits exactly once on the event channel before its reply is built. It should also pin down the JSON body for the translation, question, grade and reset actions, and confirm that the reset reply always hides answers and feedback. Another case should check that an unexpected meta type still throws with "unsupported meta data class " followed by the simple class name.